In `getThemeValueFieldFont`, the local variable that holds the chosen value font is named as if it held a label font. That misleads anyone reading or changing font selection. The name should describe what the method returns, and its behaviour must stay exactly the same.

`getThemeValueFieldFont` starts from `SystemTheme.font_value`. It overrides that with `font_separator` for field type 5, then `font_valueReadOnly`, then `font_valueMandatory`, and finally `font_labelGrid` for type 13. Throughout, the result sits in a local called `labelFont`. The name probably carried over from a sibling method that picks the label font. It suggests this method returns a label font, and it blurs the one real oddity here: type 13 deliberately uses a grid label font for its value text, which the existing comment explains.

I'm renaming the local to `valueFont` and leaving the branch order, conditions and returned fonts untouched. The type-13 comment now stands out as the intentional exception. It's a local rename only, so no signature or caller changes, and other files need nothing for this. Existing behaviour tests should still pass unchanged: type 5 over read-only, read-only over mandatory, mandatory over type 13, and default `font_value`.